The divisor constant in the color utility that sets alpha by level is called colorLevel6, but its value is 16 and it backs a method for a 16-level scale. The misleading name invites a wrong "fix" to 6. Rename it so it matches its value and use.

In DesignColorUtils, getColorLevel16 builds a color from the input's red, green and blue. Its alpha is (level / colorLevel6) * 255, so level 0 is fully transparent and the divisor is 16F. The field name says 6 while the value and the method name say 16. A reader could think the value is a typo, or think a six-step scale exists. The behavior is right; only the name is wrong. So I rename the field to colorLevel16 to match getColorLevel16. I keep the value and the arithmetic as they are.

The field is private static final. Its only use in this class is the one in getColorLevel16, and nothing outside the class can refer to it, so no other file needs editing. I could inline 16F instead, but a named constant keeps the scale clear. A test should show that the output is unchanged: level 0 gives alpha 0, level 16 gives 255, and RGB is kept as it was.